Several test classes each keep their own copy of a "wait until a condition holds" helper, and some also repeat the boilerplate for starting a local station server. These copies drift apart in timeout and polling interval. The tests should share one helper for each job, with the timeout chosen at the call site.

In this frontend test helper file, waitFor takes only a condition. It uses runBlocking and withTimeout(20_000), polling every 50 ms. BackendSplitTest has its own awaitUntil with 15 seconds and 20 ms. IdeStationTest has a private waitFor of its own. The server setup with NettyServicesServerBase is copied too, in both BackendSplitTest and IdeStationTest. I want one shared module in com.intellij.station. It will have waitFor(seconds, condition), polling every 20 ms, and serve(scope, address, handlers). Then I can delete the local copies instead of just making them match each other.

Deleting the frontend waitFor means its callers in the frontend tests must move to the shared version and give an explicit seconds value. They use 20 seconds today, so passing 20 keeps their timeout. I also drop the delay, runBlocking and withTimeout imports here, since setStatus and setFlow don't need them. In IdeStationTest, stationScope has to be initialized after discovery, because startStation builds the handler list from discovery when it is called. The existing tests stay as the check. They should still pass with the same timeouts: 15 seconds in BackendSplitTest, and what I pass for the frontend ones.